Tests across the suite each wait for background work in their own way, each with its own hand-written sleep loop and its own limit. The user-profile friends test is one of them. These waits should share one bound and one behaviour, so slow runs don't fail by chance and limits stay consistent.

Right now the user profile test polls up to 100 times, sleeping 100 ms each time, reading the last emitted profile's header friends until it is an Lce.Content. If it never gets there, the loop just ends with friends still Loading. The cast to Lce.Content then fails with an unhelpful ClassCastException, not a clear timeout. Other tests repeat the same pattern with different counts and sleeps: PresenterTestSupport, the storage tests and StartEventsTest.

I'll switch this test to AppStarter.waitFor with a lambda that checks the last value's friends is Content. After the wait I re-read friends from the list and keep the assertion on "Ben". That way the limit is set once in AppStarter and not here. The other test files get the same treatment, and the fixed-duration starts become waits on an activity class.

The first Loading assertion stays as it is. The new code still reads values.get(size - 1) while the background thread appends to profile.values. That concurrent access is probably fine as it was before, but it's worth a look. What needs pinning down is that the friends end up as Content with Ben first.